The crop request sends the output Uri only as the MediaStore.EXTRA_OUTPUT extra. Android grants the intent's read/write URI flags on the data and ClipData only, not on extras, so a crop app may be unable to write the cropped picture. It needs write access to that output.

Today UIHelper's crop launcher sets the source as the intent data and puts the output Uri in MediaStore.EXTRA_OUTPUT. It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags apply to the data and to any ClipData, so the output Uri gets no grant. The fix is to also put the output in ClipData with ClipData.newRawUri and keep the extra, since crop apps read the target from EXTRA_OUTPUT. A raw Uri item is enough here; no MIME lookup is needed. The one flag set covers both Uris, giving read and write on each.

In MineServicesTest, the helper that plays the editor reads the output from the extra and writes the picture there. It should also check two things: that the first ClipData item holds the same Uri as the extra, and that the intent carries the write-grant flag. Then the test fails if the ClipData is dropped again. I'll read the extra into a local, assert both, and write through it.